When the brands screen's view is torn down and recreated, the network-state and initial-load observers keep firing against a view that no longer exists and pile up duplicate subscriptions. This can crash or trigger redundant UI updates. Observers should follow the view's lifetime, not the fragment's.

In initObservers, AllBrandsFragment subscribes to viewModel.getNetworkState() and viewModel.getInitialLoad() using the fragment itself as the lifecycle owner. A fragment outlives its view, for example on the back stack. The LiveData therefore keeps delivering to lambdas that call requireView().findViewById for brandSearchRecyclerView. After onDestroyView, requireView() throws. If initObservers runs again when the view is recreated, which probably happens from a view-creation callback but still needs a look, a second observer is attached next to the old one, and every state change is handled twice.

The fix is to pass viewLifecycleOwner to both observe calls, so each subscription is removed when the view is destroyed. I am not moving the calls or guarding requireView() with null checks, because that would hide the leak rather than scope it. I should confirm that initObservers runs after the view exists, since viewLifecycleOwner is unavailable before onCreateView. The rest of the fragment also needs a check for other observe(this) calls. A test should recreate the view and then assert that one emission triggers exactly one handler call and that no crash occurs after onDestroyView.